The test helper that acts as a user's eyes and hands on a device can only find views by resource id or by text, and only on the front screen or in a dialog. Tests that walk through the picture editor, the failed-message red mark or a drop-down menu must therefore reach into layouts by id or call performClick on an inner view directly, which no user could do. Tests should be able to find a picture the way a user sees it, to see menus that pop up over the screen, and to tap a row of a list so that the list handles the tap.

Today `shown` polls with `device.runUntil`. It looks first in the latest `ShadowDialog` if that dialog is showing, then in the front activity's decor view, and walks the tree with `find` against a predicate. `id` and `text` build predicates on top of it. `tap` runs the device for a moment, climbs from the view to its nearest clickable ancestor and calls `performClick`. This works for buttons with ids, but several screens in the flows under test show only pictures (a crop icon, a rotate icon, a red failure mark) or put their choices in a `PopupWindow`. A popup never appears in a dialog's or activity's decor view, so `shown` cannot see it at all. The ChatPeerJobsTest and ChatMediaJobsTest callers reach past the user, using `findViewById(R.id.msg_status).performClick()` and a list of editor ids, so they break whenever a layout's ids change, not when the behaviour a user sees changes.

The first need is a way to find a view by the picture it shows. I want `image(device, drawable)` to load the drawable from the app and accept an `ImageView` whose drawable matches it. Identity will not work, because each inflation builds a fresh Drawable. For bitmaps I compare pixels with `Bitmap.sameAs`. For anything else I compare `getConstantState()`, which resources share across loads of the same drawable. A null drawable on the view must simply fail the match. The "what" text in the wait message is the resource entry name, so a timeout says which picture never appeared.

The second need is popups. Robolectric has no shadow listing open popups, but `WindowManagerGlobal.getInstance().getWindowViews()` holds every root added to the window manager. I reach it through `ReflectionHelpers`, since the class is hidden. I keep the roots whose class name starts with `PopupWindow`'s name, which catches its inner decor and background classes, and I search them from newest to oldest so the menu on top wins. Popups are checked before the dialog and the front screen, because anything floating over them is what the user sees first. Matching on the class name prefix is loose. It may need revisiting if some other window class shares that prefix, which seems unlikely.

The third need is rows of lists. A row inside an `AdapterView` is usually not clickable itself. Climbing to a clickable ancestor would skip the list's item-click listener, so the tap would do nothing useful. While climbing, if the parent is an `AdapterView`, I ask it for the row's position and call `performItemClick` with that position and its item id, run the device briefly, and return. This only applies to the direct child of the list, which is the row `getPositionForView` expects.

With these in place the two tests read like a user's actions: tap the `msg_send_fail` picture and then the "resend all (2)" text, or tap the crop, rotate and save icons and then the complete, send and cancel texts. The tests should show that both resent texts reach bob and that the edited picture is sent, now driven only by what is visible.